The form classes that extend Padre use meaningless parameter names: most of the constructors take colo1 and colo2, and mettiavideo takes s6. Readers cannot tell which color paints the fields pane and which paints the buttons pane, or what the array holds. Parameter names should say what they are, and they should be the same in every subclass and in Padre.

In F_LoginPass the constructor takes colo1 and colo2 and passes them straight to super. The reader has to open Padre to learn that the first color is set on paneCampi and the second on paneBottoni. mettiavideo(String[] s6) copies s6[0] through s6[4] into societaKey, login, password, gruppopermessi and mailute. The name s6 says nothing about the array. I am renaming the two colors to coloreCampi and coloreBottoni and the array to vettore. The same renames go into Padre's fields, its constructor and its abstract mettiavideo signature, and into the sibling forms F_NomiTabelle, F_Anagrsoci and F_TabSistema, so the whole hierarchy reads the same way.

The alternative is to leave the subclasses alone and rename only Padre. That would leave the mismatch in every subclass, which is the part readers actually see. Parameter names are not part of the override contract, so nothing depends on them matching. The renames change no behavior: the argument order, the array indices and the setText targets stay the same. A compile check and opening the login form once to confirm the fields and colors still load is all the testing this needs.